The Robolectric app driver cannot yet show that the Buying tab lists the store's live auctions. Paging delivers its results on a main-thread handler that androidx keeps between tests, so a later test's main looper never runs them and the list stays empty. Diffing can also outlast the driver's quiet spell, so a settled screen may still be missing rows. Tests also need a way to tap a row's switch or button by the row's label. The goal is reliable, readable tests of the marketplace listings.

AppDriver starts screens, taps views by their text, and settles by looping until things are quiet for a while. Paging goes through ArchTaskExecutor, and its default delegate holds a main-thread handler created once per process. Under Robolectric each test gets a fresh main looper, so after the first test, posts go to a handler bound to a looper that no longer runs. The list then never fills. In the AppDriver constructor I replace the delegate with a new DefaultTaskExecutor. That builds a handler for the current looper, which is cheaper than resetting androidx state through reflection. A related race lives in the data source. When it is invalidated before Paging registers its callback, it now answers loadInitial at once with an empty page, so Paging moves on to the next source.

Even with that fixed, quiet is not the same as done. List diffing happens off the network and can still be running after a quiet spell. So I am adding settleUntil, which keeps calling settle() until a condition holds or MAX_SETTLE_MS has passed. It returns the driver so callers can chain it, and the test asserts on what it finds instead of hanging.

For rows that carry a switch or button, tap(text, id) finds the label, then walks up through its parents and clicks the first match for findViewById(id) in the nearest enclosing view. Ids are repeated on every row, so a global lookup would hit the wrong one. StartTest should wait for "2017 Toyota Camry" and then check that "Live auctions" and "5 results" are shown.